The notification mapper and the feed transform return the concrete value class for notifications, so everything downstream is tied to one implementation. They should hand out the abstract notification item type, so the feed state and its consumers depend only on that abstraction.

Today mapNotification declares NotificationItemModel as its return type and as the type of its local model, which each case fills in. CyvoNiaTransform collects the results into an ArrayList<NotificationItemModel>. CyvoNiaModel now extends an abstract CyvoNia whose getNotifications returns List<NotificationItem>, so that list and the mapper's result should carry that element type. Keeping the concrete type and casting would defeat the abstraction, so I am switching the return type, the local variable and the import to NotificationItem. The transform's list changes the same way.

The mapper still builds PostLikedNotificationItemModel and PostCommentedNotificationItemModel. Those have to be assignable to NotificationItem, probably through the new PostLikedNotification and PostCommentedNotification bases. That still needs checking, along with any other caller that relies on the concrete return type. Tests should pin down the documented contract: both known types map to non-null items of the right kind with their fields intact, an unknown type throws IllegalArgumentException, and a notification with no authors left throws DomainValidationException.